The department lookup in the booking flow works, but its code is hard to follow because the names do not match the values. The data-source methods take parameters named businessType, recordType, upHosDeptCode, hosNo, hosName, keWord and page. The fragment actually passes a hospital org code, a platform hospital number, a parent department id or a department name, and a department type. The method names and Javadoc don't say which call is first-level, second-level or search. I want the whole path named after what it really carries, with the same requests still reaching HospitalApi.

Right now the data source has three department methods. fetchDepartments forwards (hosOrgCode, platformHosNo, businessType, recordType) to mService.queryDepartments. fetchDepartmentsByHospital forwards (hosOrgCode, platformHosNo, upHosDeptCode, recordType) to querySecondLevelDepartments. fetchDepartmentsByKeyword forwards (hosNo, hosName, keWord, page) to searchSecondLevelDepartments. Each passes its four strings through in order, and the Javadoc of fetchDepartments and fetchDepartmentsByKeyword lists stale names. The fragment's requests send hosOrgCode, platformHosNo, then either an empty parent code or the search text, then String.valueOf(deptType + 1). So "page" is really a department type and "hosName" is really a platform hospital number. The presenter makes it worse with names like openId and p2. Its view callbacks are named onDepartmentsFailed and onDepartmentDetailFailed, but they actually trigger fetches.

The cause is naming drift, not wrong data. Because every method forwards its arguments in order, I can rename without touching what reaches HospitalApi. I'll call the parameters hosOrgCode, platformHosNo, parentId or deptName, and deptType. fetchDepartmentsByHospital becomes fetchSecondLevelDepartments and fetchDepartmentsByKeyword becomes searchSecondLevelDepartments, so each data-source method is named like the service call it wraps.

I could add well-named wrappers and keep the old methods. But that leaves two names for one call, and the old ones would keep inviting the same confusion. I could also reorder parameters to some "logical" order, but that would risk silently swapping strings at call sites. Keeping the exact order is the point. I'll update the inline comment so it says deptName and deptType still go after hosOrgCode and platformHosNo.

Callers have to move with this. The presenter methods need renaming too, and they should deliver to view callbacks that say which result arrived. The contract's DepartmentView and BookingPresenter signatures and DepartmentFragment's overrides must match. The repository that the presenter calls probably delegates here and needs the same renames; I still need to check. The parameter names on the HospitalApi methods still need a look as well. A test should check that each renamed method forwards its four arguments unchanged, in order, to queryDepartments, querySecondLevelDepartments and searchSecondLevelDepartments. It should also check that each presenter path reaches its own view callback.